In RectOverlapChecker.isFullyCovered, the intersection bounds have unclear names: start, end, st and end2. The method is hard to read and easy to get wrong because those names hide which edge is which. The locals should be named for the edges they hold, with behaviour left exactly as it is.

isFullyCovered clips the covering rect against the area. It takes the larger of the two left edges and the smaller of the two right edges, where each right edge is left plus width(). It does the same vertically with top and top plus height(). From these it derives widthOfIntersectedRegion and heightOfIntersectedRegion. The names start, end, st and end2 give no hint that they are the left, right, top and bottom of the intersection. st and end2 read as if they belonged to the first pair.

I'll rename them to left, right, top and bottom. The difference expressions then read naturally as right minus left and bottom minus top. Every Math.max/Math.min call and operand stays the same, so the result, including the existing comment's division-by-zero argument, is unchanged. This is a pure rename and I won't restructure anything else in the method. Existing tests of fully covered, partially covered and disjoint rects should pass untouched. If tests are added, one should pin that a covering that contains the area reports covered, and one should pin that an offset covering does not.